The view-state class for ISetupMasterWebViewScreen declares `logEvent` (both overloads) and `startActivities` with nullable parameter types: a nullable analytics event, and an array of nullable intents. The other screen view states are being brought to non-null types for the same methods, so this one should match. Its overrides and the queued command should take a non-null event and a non-null array of non-null intents. Then callers get the same null-safety everywhere, and this class stays in step with the screen contract.

Right now `ISetupMasterWebViewScreen$$State` overrides `logEvent(event: AppAnalytics.EVENT?)`, `logEvent(event: AppAnalytics.EVENT?, value: Int)` and `startActivities(intents: Array<Intent?>)`. Each call wraps its arguments in a command, runs it through `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. `StartActivitiesCommand` keeps the same `Array<Intent?>` and hands it to `screen.startActivities` in `apply`. The sibling state classes are all moving to non-null signatures for the same members. That includes `IDslScreen$$State`, which is dropping `Array<out Intent>` for `Array<Intent>`. So the screen interfaces probably declare non-null types, and this class has drifted from them.

For `startActivities` I can't just loosen one side. Kotlin arrays are invariant, so an override has to use exactly `Array<Intent>`. `StartActivitiesCommand` also has to hold `Array<Intent>`, because its `apply` passes the array straight to the view's `startActivities`. A nullable element type there would no longer type-check. The two `logEvent` overrides only need the `?` removed. `LogEventCommand` and `LogEvent1Command` probably need their field types checked so they line up. Nothing else in the flow changes: strategies, `beforeApply`/`afterApply` and the early return stay as they are.

The KDoc on `logEvent` still says the event may be null, and the one on `StartActivitiesCommand` says entries may be null. After this they contradict the types, so they are worth revisiting. A test should attach a view and check three things: a non-null event reaches it through both `logEvent` overloads, `startActivities` delivers the same array reference once, and nothing is forwarded while no view is attached.